The check for whether the current time falls inside the configured day window gives inconsistent results at the edges. Near a minute or midnight rollover the answer can flip unexpectedly. The current moment and both window bounds should be judged against one shared instant, so the result is consistent.

In isDayActive, now, from and to each come from a separate Calendar.getInstance() call. Only the hour and minute of from and to are then overwritten. The comment says the three differ only in hour and minute, but that is not quite true. Each call reads the clock at a slightly later moment, so the seconds and milliseconds can differ. If midnight passes between the calls, the date can differ too. When from_h:from_m equals the current minute, the millisecond gap alone can probably decide which side of the bound now lands on.

I want the invariant the comment already describes. So I take one reading, now, and build from and to as clones of it before setting hour and minute. I could instead zero the seconds and milliseconds on every calendar, but that changes what a boundary minute means. Cloning keeps the current behaviour and only removes the drift. A test should pin that from and to share now's date, seconds and milliseconds, including right at a bound minute and across midnight.